The broadband postpaid screen (BroadBand_BT) no longer builds against the rest of the biller module. Its imports point at binding and ViewBindings classes under app.* packages. Its calls into the view model and the listener helpers use shapes that no longer match those classes. The screen needs to compile again and keep its current behaviour: loading postpaid data, handling radio and checkbox changes, paying, and validating the account number.

BroadBand_BT currently imports ViewBindings from app.fragment and BroadBandBinding from app.ui.binding. The sibling screens BroadBand_BTPayment and BroadBand_PrePaidPlans are moving to the generated bindings under com.quavavia.bnbwallet.biller.databinding, so this screen should import BroadBandBinding from there, and ViewBindings from androidx.viewbinding. In onCreate it reads viewModel.broadBandPostPaidData as a field. PrePaidPlans is moving to getPrePaidPlanData() for the same kind of data, which suggests the view model exposes Kotlin-style getters, so I'll switch this one to getBroadBandPostPaidData(). That still needs a check against BroadBandPostPaidViewModel.

The listener constructors also look inconsistent. RadioGroupListener is called with (this, 0) and BroadBandCheckListener with (0, this). I'll flip both to (0, this) and (this, 0), which I expect to match their real signatures; I'll confirm against those classes. I'm deliberately not touching the other listeners (BroadBandClickListener, ResponseObserver, ClickActionListener, ViewClickHandler), so each call keeps the same target and index. BroadBandClickListener is also changing: it now reads confirmNumberEditText and BroadBand_BT.$stable. I need to make sure those members exist on the new binding and on this class, or that other changes supply them. The main test is a compile of the module, plus a check that submitting, paying and toggling chkConfirmNo still reach the right handler branch.